The account balance is stored in a shared `CommonUtils` field named `hostPhone`, and other profile values sit in fields named after unrelated room data. This misleads anyone reading or changing the code. Each value should be held under a name that says what it holds.

In this activity, the balance request's success path writes the "balance" value from the response into `CommonUtils.hostPhone` and shows it in `tv_3`. `onRestart` reads `hostPhone` again to refresh `tv_3`. Elsewhere the same pattern holds: the profile handlers put "nickname" into `roomName`, "head_pic_url" into `roomStartTime`, and in some places "sign_allow" into `nickname`. One handler even carries a comment warning readers to go by the JSON key. That comment is a symptom of the problem: the names are misleading, and the mislabelled `nickname` field is a real trap for anyone who trusts it.

I am renaming the shared fields after their JSON keys across every reader and writer, rather than adding more comments. In this activity that means `balance` in both the response handler and `onRestart`. The `nickname` case needs care, because the name is being reused: every place that assigned "sign_allow" to it must now write `signAllow` instead. Otherwise the new `nickname` gets overwritten with the wrong value. Other readers of these fields still need a look. A test should check that a successful balance response sets `CommonUtils.balance` and that `tv_3` shows it again after a restart.